MainActivity exposes the same operations under duplicate names: changeBackground duplicates setBackgroundRes, getBackgroundResource duplicates getBackgroundResId, and openWeatherRadar duplicates openRadarPage. Callers mix the names, which makes the API confusing. Each operation should have one name, and every caller should use it.

MainActivity has thin alias methods. changeBackground only forwards to setBackgroundRes, getBackgroundResource returns getBackgroundResId, and openWeatherRadar calls openRadarPage. The doc comment on setBackgroundRes even notes that changeBackground is the same thing under another name. In this fragment, the auto-change-bg check reads getBackgroundResource twice. When the hourly list is empty, the fragment calls changeBackground with bg_search_location. The aliases add nothing. They only split the call sites between two spellings. I will drop the aliases and keep the canonical names, because the canonical names are what the doc comment already describes. Keeping the aliases and deprecating them would just leave the split in place.

Removing the methods means every caller has to switch in the same change, or the build breaks. That covers this fragment, HourlyForecastFragment, DayForecastFragment, the radar entry in NavigationDrawerFragment, and SettingsDrawerTest's call to openWeatherRadar. Other references probably exist elsewhere and still need a search. The behavior stays identical. The background still applies only when key_auto_change_bg is true and the resource is non-zero. The existing test that opens the radar should keep passing with openRadarPage.